The item and skill data fields have confusing names. `isUsed` really means "not used up when used", and the skill fields `a` and `b` hide which is the per-level rate and which is the flat bonus. Readers misread damage and item-consumption code. The fields should have descriptive names, with no change in behaviour or data format.

In the loader, each item's flag is read into `isUsed`. Battle and the canvas menu drop the item from `itemPackage` when that flag is 0, so nonzero means the item survives use. That is the opposite of what "isUsed" suggests, and `reusable` says it directly. For skills, Fighter.useSkill computes `a * role.level + b`, and Battle already copies `a` into `atkRate` and `b` into `atkAdd`. So I name the skill fields `atkRate` and `atkAdd` to match the local variables already in use. A plain rename is enough: no accessor or wrapper is needed, and every reference changes together.

The risky spot is the binary read order. After `hitFormula`, the loader reads `b` before `a`. The first short must still go to `atkAdd` and the second to `atkRate`, or skill damage silently swaps. The field declarations in the skill and item classes need renaming too. A test should load the data and check that a skill's useSkill damage and an item's consumption match the current results.